The URL-routing code still reaches app-wide services through the old `common.EventBus` static holder. It uses it for the API client behind the page-type lookup, for the application context when building scan-and-shop screen labels, and for shared preferences when reading the recent pincode. The rest of the app is moving to the core module's single access point for these services. This class needs to follow, so that the legacy holder can eventually go away and routing doesn't depend on a separate, possibly differently initialised, set of globals. Behaviour for every route must stay the same.

Today `UrlManager` imports `common.EventBus` and touches it in four places. `requestType` builds `pendingCall` from `EventBus.getApiService().getType(new GetTypeRequest(path))` and enqueues the caller's callback. Case 87 and case 17 build `ScanAndShopArguments` with strings pulled from `EventBus.getContext()`: `sproxil_scan_text` and `sproxil_mannual_text` for case 87, `scan_text` and `mannual_text` for case 17. Case 16 seeds a `FulfillmentCentersRequest` with `PREF_KEY_RECENT_PIN` from `EventBus.getPreferences()`, defaulting to an empty string. Nothing here is wrong in itself. The problem is that the app is consolidating these globals behind `com.zenroro.b2b.core.APPNucleus`, and this class is one of the remaining consumers of the old holder.

The replacements map one to one. `getApiService()` becomes `APPNucleus.getUiAPIClient()`, `getContext()` becomes `getAppContext()`, and `getPreferences()` becomes `getAppPreferences()`. Other files in the same migration use `getAppContext()` and `getAppPreferences()` the same way, so those two choices are consistent. For the API client, I need to confirm that the UI client actually declares `getType(GetTypeRequest)` and returns something assignable to the existing type of `pendingCall`. If it doesn't compile, the service interface may need the method added. I won't add a compatibility shim on the old `EventBus` that forwards to `APPNucleus`. That would keep the legacy import alive, which is exactly what this work is meant to remove.

Edge cases are mostly about equivalence. The preferences returned by `getAppPreferences()` must be the same file the old holder used. Otherwise case 16 silently loses the saved pincode and falls back to "". `getAppContext()` must be non-null whenever `UrlManager` resolves an intent, including routes hit early at startup or from a deep link. The `l3 == null ? "Product Verification" : l3` default in case 87 and the boolean flags passed to `ScanAndShopArguments` stay as they are. `PriceFormat` remains imported from `common`. Once this class and the other consumers are migrated, it still needs a look whether anything else in the project imports `common.EventBus`.

Tests should pin down three things. Case 16 should carry the stored `PREF_KEY_RECENT_PIN` value into the `StorePickUpArguments`. Cases 17 and 87 should produce arguments whose scan and manual texts match the expected string resources. `requestType` should issue the type call through the new client with the given path and deliver the response to the supplied callback.